The tour module's data-binding implementation classes reference resources through per-type nested classes such as R$string imported as top-level types. These don't resolve as normal Java source. The module should compile, with these bindings using the standard R class for string lookups.

In LayoutTourDetailScreenPartsItemHeaderBindingImpl, the import of com.fenrovio.tour.R$string and the getString call that formats tour_detail_part_day with partGetCountDay both use the dollar-sign form. In Java source that name is not how you reach a nested class, so the reference fails. The fix here is small. I import com.fenrovio.tour.R and write R.string.tour_detail_part_day. The format argument and the surrounding dirty-flag logic stay as they are.

The same pattern runs through the other binding classes in the module, so they need the same treatment. One file also uses R$drawable from com.fenrovio.themes. There, importing both R classes would clash, so one of them has to be fully qualified. Some files end up with repeated identical R imports, which are probably harmless but worth tidying. A build of the module is the real check, plus probably a check that the formatted day text still renders.